The parameters in FingerprintRecord have generic names such as paramInt, paramArrayOfByte and paramPacketBuffer, so a reader cannot tell what each argument means without following its use. They should be renamed to describe their role, with no change in behaviour, so the packet code is easier to read and maintain.

Today setVersion takes paramInt and assigns it to this.version. setFingerprint passes paramArrayOfByte and paramInt straight into fingerprintBuffer.setBytes. writeBody writes the low byte of version, then the fingerprint bytes, into paramPacketBuffer, which is a DataBuffer despite its name. I will rename them to version, fingerprint with length, and output. Calling the int in setFingerprint "length" fits, since setBytes probably takes a byte count. Naming the setVersion parameter version shadows the field, but every assignment already uses this.version, so the meaning stays the same.

This is a rename of method parameters and their uses only. Signatures, types, the ensureParsed calls and the order of writes stay as they are, so callers and subclasses need no change. Other classes that share the same naming habit may get the same treatment separately. No new test is needed. Any existing round-trip test of the version byte and fingerprint output should keep passing as it is.